The countdown timer's finish handler sets view visibility with bare numbers (4 and 0), so a reader has to know Android's constants to see that the countdown hides and the done view appears. The calls should state their meaning directly, with behaviour unchanged.

In ExtendCountDownTimer.onFinish I mark the activity finished through SubExtendActivity.setFinished. I then call setVisibility(4) on the countdown layout and setVisibility(0) on the done view. Those integers equal View.INVISIBLE and View.VISIBLE, so the code runs correctly but hides its intent. It also hides a choice: 4 keeps the layout's space rather than collapsing it the way GONE would. Writing View.INVISIBLE and View.VISIBLE produces the same bytecode, since they are compile-time constants. It means adding an android.view.View import. I could add a comment, as LoginTask once did, but that drifts from the code, so I name the constants instead.

This belongs to a wider cleanup. LoginTask and InternetEndlessScrollListener get the same treatment, and Toast's 1 becomes Toast.LENGTH_LONG there. Other files probably still use bare visibility integers and need a look. There is nothing new for a test to pin down beyond the existing behaviour.